The photo gallery's wallpaper and "set as" paths, in both the gallery activity and its content activity, each look up the gallery's activity title string. The result is never used, sometimes not even assigned to a variable. These dead lookups clutter the code and suggest some follow-up step that never happens. They should go, and behaviour should stay exactly the same.

In the gallery activity, the wallpaper branch calls `getString` for the activity title right after `is.close()`. It stores the result in a local `gTitle` and never reads it. The "set as" branch builds another unused `gTitle` after adding `FLAG_ACTIVITY_NEW_TASK` to the chooser intent. The fallback inside its catch block calls `getString` and discards the result. The content activity repeats the same three discarded calls. None of these values reach a toast, the intent or anything else, so they are leftovers, probably from something like an analytics or logging call that was dropped.

I'm removing them outright rather than putting the title to use, because nothing here needs it. Reading a string resource has no side effects, so the wallpaper stream handling, `wallpaperPending` resets, failure toasts and `startActivity` calls stay as they are. I should still check that the string resource is used elsewhere before deciding whether to keep it. A test only needs to confirm that setting a wallpaper, the chooser and its fallback behave as before, including the failure toast on `IOException`.